Calls to ListPrinter.printAndCreate in this class no longer compile, because the compiler cannot tell what element type the returned lists hold. The parentheses-balancing stack should hold characters and the factorials list integers, so that both demos build and run as before.

Right now each list is built with ListPrinter.printAndCreate(System.out, "result = $result"), with nothing saying what it holds. The arguments are only a stream and a message. If the helper is now generic in its element type, which the matching edits across the other demo classes suggest, nothing at the call site fixes that type. Kotlin does not infer it from later uses such as adding to the list, so the declarations of stack and factorials probably fail with a "cannot infer type" error. The stack is used to check balanced brackets, so it holds Char. The factorials list collects the Int products, which overflow past 12!.

I could annotate each variable's declared type instead. Passing the type argument directly at the call is shorter, though, and matches how the other demo files handle the same helper. Nothing else in this class should need to change. The test I care about is that the project compiles, the bracket check behaves the same, and the factorial list keeps its Int values, including the wrapped ones.